Activities get their window background from BackgroundHelper through several differently named calls: getWindowBackground, b, and createBackground. The user-agreement URL lookup by version also has an awkward name. The background helper should have one clearly named entry point that every screen uses, including the privacy policy screen, so the code stays readable and consistent.

In onCreate, the privacy policy activity sets its window background with BackgroundHelper.getWindowBackground(this). Other activities reach what is probably the same drawable through BackgroundHelper.b or BackgroundHelper.createBackground. When a saved version code exists, the activity loads the agreement through ApiUrls.getUserAgreementUrlByVersion; otherwise it falls back to getUserAgreementUrl. I am settling on one name, getBackgroundDrawable, and calling it the same way from every activity: this one, ParentsCenter, ProductLists, NewSearch, SecondChannel, AllChannel, AnchorRetrieve, ChildLockManager, PlayLockSetting and the non-child branch of Favorite. Keeping the old names as aliases would just let the split creep back in. The versioned URL lookup becomes getUserAgreementVersionUrl, and the empty-version fallback stays as it is.

BackgroundHelper and ApiUrls need matching renames. Before I delete the old names, I still need to confirm that b and createBackground really return the same thing as getWindowBackground. A compile of every module cannot pin this down, though any stale caller fails to build. A quick check that the agreement screen still loads both the default and the versioned URL covers the rest.